Several launcher views compare measure-spec modes and visibility values against bare integers such as 0, 4, 8 and Integer.MIN_VALUE. These are hard to read and need explanatory comments to make sense. The comparisons should name the Android constants they mean, with behaviour unchanged.

In SimpleHideCellLayout's onMeasure, the spec modes are compared against 0 and Integer.MIN_VALUE. A comment explains that 0 means UNSPECIFIED, which logs an error and returns. A comment says that AT_MOST on the width spec swaps in the computed grid size, but none says that Integer.MIN_VALUE is AT_MOST. A reader has to know the MeasureSpec bit layout to follow either branch. Using View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST gives the same values, so the compiled behaviour is identical and the intent is clear. I won't refactor the measuring logic itself. That would mix a readability cleanup with behaviour risk.

The same pattern appears elsewhere, with raw 0, 4 and 8 passed to setVisibility or compared with visibility values. Those spots should switch to View.VISIBLE, View.INVISIBLE and View.GONE. The existing comments that explain the numbers could then be trimmed, but that can wait. No test should change. Measuring under AT_MOST, EXACTLY and UNSPECIFIED should give the same results as before.